When a user picks a map app from the navigation chooser, the destination label is inserted raw into the geo: URI. Names with spaces, parentheses, ampersands, question marks or non-ASCII characters can break the query, so the target app may show a wrong or missing label. The name should arrive intact.

In MapNavigationView's click handling, the code builds a URI of the form geo:lat,lng?q=lat,lng(name) by concatenating locationName directly and then calls Uri.parse. Uri.parse does no encoding, so any reserved character in the name ends up in the query literally. A "#" would start a fragment and cut the label off. A ")" would close the label parenthesis early, and "&" or "?" could be misread by the receiving map app's parser. Chinese or other non-ASCII names are also passed unescaped.

The smallest fix is to wrap only the name in Uri.encode. The coordinates are plain numbers and the parentheses are part of the geo query syntax, so they must stay literal. Encoding the whole query string would escape the comma between the coordinates and break the format, though Uri.encode leaves parentheses literal. I could switch to Uri.Builder, but the opaque geo scheme makes that awkward for no real gain. One edge case still needs a look: a null locationName. It was previously concatenated as the text "null", and I should confirm what Uri.encode returns for null. A test should check that a name containing spaces, parentheses and "#" produces a URI whose query decodes back to the exact original name.